On the search results screen, when a later page of results fails to load (network error or server failure), nothing happens. The error callbacks are empty, so the load-more footer keeps spinning or stays stuck, and the user cannot get the missing results. The footer should switch to its failed state so the user can tap to retry. That retry should fetch the same page that failed, not skip past it, so no results go missing. This applies to both result types, the module list and the reward list.

Today each of the two search observers, one for HomeSearchEndData feeding moduleAdapter and one for RewardData feeding rewardAdapter, handles onSuccess by replacing the list on the first page or appending on later pages. Their onError and onFailure bodies are empty. The load-more listener set up in setupListAdapter always calls viewModel.pager.nextPage() and then viewModel.search(content). So when page N fails, the load-more module is never told, and its footer is left in the loading state. Even if it could retry, the pager has already moved to N, and the next trigger would advance to N+1, silently dropping page N.

First I need the failure to reach the footer. On a later page, onError and onFailure should call getLoadMoreModule().loadMoreFail() on whichever adapter is active. That puts the footer into its fail view, and tapping it fires onLoadMore again. I'm limiting this to non-first pages with the `!viewModel.pager.isFirstPage()` check. A first-page failure has no load-more footer to act on and is a different concern, so I leave it as it is.

Second, the retry must not advance the pager. One option is to have the error paths step the pager back a page, but I'd rather not guess at the pager's API or risk it going out of sync. A simple boolean field, retryPage, does the job. Failure sets it. In onLoadMore, if it's set, I clear it and search again without calling nextPage(); otherwise I advance as before. onSuccess in both observers also clears it, so a later good response can't leave a stale flag that makes the next scroll re-request the same page. One field is enough because only one adapter is built per type.

Edge cases. A failure on the first page leaves the flag false, so normal paging is unaffected. Repeated failures on the same page keep setting the flag, so each retry stays on that page. If the user starts a new search, the pager presumably resets to the first page. A stale flag would only matter if a later-page failure was followed by a fresh first-page load that itself failed, and even then the next success clears it. That interaction with any reset logic still deserves a look. I also update the setupListAdapter doc comment to mention the retry exception.

A test should make page 2 fail and check that loadMoreFail is called on the right adapter. Then it should trigger load-more and confirm that search runs with the pager still on page 2. After that page succeeds, the next load-more should advance to page 3. It should also check that a first-page failure does not touch the load-more module, and cover both type 0 and the reward type.